When one of the UTLF operations fails partway through, for example because the input cannot be parsed or a downstream step throws, the worker pool that was started for the run is never shut down. The exception leaves the method before the final pool termination, so pool threads may linger and the process may hang instead of exiting with the error. Every operation that starts a pool should shut it down whether it completes normally or fails, so that failures surface cleanly and do not leave stray workers running.

Each of these static operation methods follows the same pattern. It builds a UPool from opConfig (size, synchronizers, once-around), optionally sets its directory, calls start(), does its work, and ends with upool.terminate(true). Some of them also call upool.terminate(false) and then close the rdbCtxt before that final terminate. This covers the UTLF-source variants, the sliced-file variant, the two opDistribute entry points, the reference operation and the propagate operation. The final terminate is straight-line code, so anything that throws between start() and that call skips it. That can be the UTLF constructor, getContentDict, the job loop, opReference or opPropagate, or the rdb close. The pool has been started and is never told to stop, and its threads probably keep the JVM alive or at least outlive the failed operation.

The fix is to make the final terminate(true) unconditional. I will open a try right after upool.start() and move the existing terminate(true) into the matching finally. Everything between stays where it is, including the earlier terminate(false) and the rdbCtxt.close call, so the normal path runs exactly as it does now. I considered making UPool closeable and using try-with-resources, but that means changing the pool class and deciding which terminate mode close() maps to. A catch-and-rethrow block would duplicate the shutdown call. A plain finally around the existing call is the smallest change with the clearest effect. I will leave the body's indentation alone so the change stays easy to review.

A few edge cases need thought. On the success path terminate(false) runs and then terminate(true) runs in the finally, which is the same sequence as today. On a failure before terminate(false), only terminate(true) runs. If the rdb close itself throws, the pool is still terminated. If terminate(true) throws inside the finally, it would replace the original exception. I accept that risk rather than adding suppression logic here. I am deliberately not moving rdbCtxt.close into the finally. Whether to close, and whether to build indexes after a failed run, is a separate decision, and closing with index creation on half-written data could itself be wrong.

The same pattern appears where the shared LRep.upool is started and driven through a switch over the op name, in the ISSN and Admission dispatchers. Those should get the same try/finally treatment so that every entry point that starts a pool also stops it on failure. I should also search for any other upool.start() calls in the project that end with a bare terminate and bring them in line.

A test should run at least one operation with input that makes it throw after the pool has started, for instance a malformed UTLF source. It should check that the exception still propagates to the caller and that the pool ends up terminated, with no worker threads from it left running afterward. A second case should confirm that a successful run still reaches terminate(false) before the rdb close and terminate(true) after it, so normal output and index creation are unchanged.